The account and security screen starts a background request for the user's bound phone and email, but nothing cancels it when the user leaves. If the screen is closed before the reply arrives, the result is still delivered and written into views of an activity that is already gone. The request should stop when the screen is destroyed, so late responses no longer touch dead views or hold the activity.

Right now `loadContactInfo` chains `getContact(user)` onto `Schedulers.io()`, observes on the Android main thread, flatMaps the `TopResponse` and subscribes an anonymous `Subscriber`. That subscriber sets the phone and email text. The `Subscription` returned by `subscribe` is thrown away. The anonymous subscriber captures the activity, so a slow or stuck request probably keeps the activity reachable, and `onNext` or `onError` can still fire after `onDestroy`.

I'll keep a `CompositeSubscription` field and add the chain's result to it. In a new `onDestroy` I unsubscribe it before calling `super.onDestroy()`. I prefer a composite to a single `Subscription` field because the same pattern is going into the password, score and feedback screens, and a composite takes any number of requests if more get added. Once a composite is unsubscribed it unsubscribes anything added later, which is fine at destroy time. A test should close the screen while the request is pending and check that the subscriber's callbacks never run and the views are not updated afterwards.